The quick action popup code has small leftovers that get in the way of reading it. The inflated root view is cast to ViewGroup without any need, and the vertical position is held in two variables where one would do. Tidy this up without changing how the popup looks or where it appears.

In the constructor, rootView is cast to ViewGroup right after inflating the quickaction layout. The code after that calls setContentView, measure and getMeasuredHeight on it, and all of these work on any View. So the cast only matters if the field is declared as ViewGroup. I probably need to widen the field's type to View, and check that no other method uses rootView in a ViewGroup-only way, such as adding children. If some method does, the cast has to stay.

In the show logic, yPos is set to anchorRect.top minus rootHeight and then copied into rootY, which is the value that gets adjusted. When rootHeight is greater than anchorRect.top, rootY becomes anchorRect.bottom. I will set rootY directly and drop yPos, after making sure nothing further down still reads yPos. Behaviour must not change, so a test should check that the popup sits above the anchor when there is room and below it when there is not.